The forced-update check in AppUpdateView gets versions wrong once a part has two digits. Only the first three characters are compared as a decimal, so a server "1.10.0" against an installed "1.9" does not force, and "10.2" versus "10.5" loses the minor number. Also, a forced update still gives a dialog the user can dismiss. A forced update should happen whenever the server's major.minor is higher, patch differences should still not force, and a forced dialog should not be dismissable.

Right now the code takes the first three characters of versionName and of appInfo.getLatest_version(), or the whole string if it is shorter, and runs them through Float.parseFloat. That works for "1.2.5" versus "1.3.0" but breaks when a part has more than one digit. "1.10" becomes 1.1, which is lower than 1.9. "10.2" becomes "10.", which drops the minor number. Anything that is not a plain number in those characters makes parseFloat throw, and the surrounding catch probably just prints the stack trace. Separately, both branches call customDialog.setCancelable(true), so forced mode is only forced in name.

I keep the stated rule that only major and minor decide forced mode, but compare them as integers. A small static helper splits on dots and reads the first two parts. From each part it strips the first non-digit and everything after it, so "2-beta" reads as 2. An empty result or a missing part counts as 0. The check then forces when the server's major is greater, or when the majors are equal and the server's minor is greater. I prefer this to padding the strings or tuning the float parse, because it reads the numbers directly and does not depend on how many digits they have. In the forced branch the dialog becomes non-cancelable. The non-forced branch stays cancelable.

Tests should cover: server 1.10 against local 1.9 forces. 1.2.9 against 1.2.5 does not. 2.0 against 1.9 forces, and 10.5 against 10.2 forces. A single-part version such as "1" against "1.1" reads as 1.0, so it does not force. The forced dialog reports that it cannot be cancelled.